The notification click handling in GcmIntentService copies `url` into throwaway locals (`data`, `data2`) in the "ap" and "wv" branches before using it. That adds noise and makes the fall-through from "ap" to "wv" harder to follow. The code should read `url` directly, and notification behaviour must stay exactly as it is.

In the switch over notification types, the "ap" case copies `url` into `data`. If it is non-empty, it parses it into a Uri and asks DeepLinkHelper for an intent stack. If a stack comes back, it returns `PendingIntent.getActivities` right away. Otherwise it falls through to "wv", which copies `url` again into `data2`. If that is non-empty, "wv" builds a pending intent with the main page under the in-app browser. Both aliases are plain copies that are never reassigned, so they only add names.

I'll use `url` directly in both emptiness checks and in `Uri.parse`. A local declared in one case is visible in later cases of the same switch, which is probably why the second case needed a separate name. Dropping both removes that hazard. The fall-through and the comments stay as they are. The same pointless-copy cleanup applies elsewhere: `targetSkuId` in PrescriptionLogicHelper, `isFro5` in MuselyHelper, and the final copies in ItWorksService. Those last copies can go because the parameters are effectively final for the anonymous Runnable, which needs Java 8. A test should pin three things: with a deep-link stack, "ap" returns that activities intent; with no stack, it still ends up at the web view; an empty url produces neither.